LazyTypeConstructor builds on a local TypeDescriptorBase and takes a local AnnotationResolver. The rest of the code is moving onto Kotlin's reflection-internal descriptor API, so this class should sit on that API's built-ins base and take its storage manager. Mixing local and library types breaks compatibility.

Right now LazyTypeConstructor extends TypeDescriptorBase, and its only constructor takes an AnnotationResolver, which it passes straight to super. A static EMPTY_TYPE is built as a LazyHolder from DefaultValueProvider.defaultBuiltIns. Nearby classes are already being moved over. ModuleAnnotationsProvider now extends GivenFunctionsMemberScope. LazyMemberScope implements MemberScope and calls StorageManager.createLazyValue. In both, what used to be AnnotationResolver becomes StorageManager. So this class should extend KotlinBuiltIns and take a StorageManager. I keep the super call and the parameter name unchanged, so the edit stays small.

Callers that pass an AnnotationResolver into this constructor probably need updating, and I need to check every place that relies on the TypeDescriptorBase supertype. I don't know whether LazyHolder and defaultBuiltIns need matching changes; that still needs a look. A test should build the class from a StorageManager and check that it behaves as KotlinBuiltIns, and that EMPTY_TYPE still initializes.